Java callers cannot reach the `PrinterUtils` helpers as plain static members. Today they have to go through `PrinterUtils.INSTANCE` or `getMaxTextureSize()` on the instance. The max texture size query and the enable-with-alpha helper should be callable statically from Java, the same way the other Kotlin utility objects in the app now are.

`PrinterUtils` is a Kotlin `object`. Its `maxTextureSize` getter makes a throwaway GLES 1 context current on a 64x64 pbuffer and reads `glGetIntegerv`. `setViewEnabledWithAlpha` dims a view to 40% and blocks input when it is disabled. Without static markers, both compile to instance members on the singleton, so Java code has to say `PrinterUtils.INSTANCE.…`. The same problem is being fixed across the app: `ViewUtils`, `PrefsHolder` and the binding helpers are gaining `@JvmStatic` entry points.

I add `@JvmStatic` to the property and to the function and leave their bodies alone. On the property this gives a static `getMaxTextureSize()`. I could turn them into top-level functions instead, but that would change the Java class name and break Kotlin callers that write `PrinterUtils.x`. Kotlin call sites stay as they are. Java callers still need a look so they can drop `INSTANCE`. A compile check of those Java call sites is the real test. Behaviour, including the EGL context handling, should stay identical.